Several problems show up on the person detail screen's tag area. Tags loaded for a resource-type person do not show until something else refreshes the grid. A user can add an eleventh tag even though ten is meant to be the limit. The add-label dialog sometimes opens before its content and size are set. Tapping share before the person's details have loaded crashes the screen. The soft-keyboard timers are never released. Each of these should be fixed so the tag grid, the limit, the dialog and sharing behave reliably. The "add failed" toast should also actually appear when the server rejects a tag change.

The resource-type branch of the detail load puts `resourceBean.getTags()` into `gridList`, but it never tells `adapter` that the data changed. The grid keeps showing stale content until some later refresh. The fix is to call `adapter.notifyDataSetChanged()` right after `addAll`, inside the null check, so it only runs when tags actually arrive.

The limit check in the `R.id.addTxt` case uses `gridList.size() > 10`. That lets the user open the add flow when the list already holds ten tags, so an eleventh can be added. The message "标签已达到上限" says the limit has been reached, so the condition should be `>= 10`, which caps the list at ten. The other way to fix it is to count at add-time in the network callback. I prefer this check because it stops the user before they type anything, and it also dismisses the dialog.

In `R.id.addLabelTxt`, `dialog.show()` is called right after the dialog is created. That happens before the window params, the `OnShowListener` and `setContentView(view, params)` are set. Showing first means the `onShow` listener may be registered too late to fire, and the content and width are applied to a window that is already visible. Moving `show()` to the end, after `setContentView`, makes everything apply in the right order. A test should check that the keyboard pops up and the width is two thirds of the screen.

Both `onShow` handlers create a `new Timer(true)` for a single delayed task and never cancel it. Every dialog opening leaves a timer thread behind. I will create the timer before the task as a `final` local, so the anonymous `TimerTask` can capture it and call `timer.cancel()` from inside `run()`. That ends the thread after it fires once. A `Handler.postDelayed` would be cleaner, but the second handler already routes through `handler2`, and a small change fits better here.

In the share case, the code reads `info`, `getInvestorInfos` or `resourceBean` depending on `partnerType`. Any of these can still be null if the user taps share before the load finishes, and that crashes the screen. I will add one guard before the switch that breaks out when the object for that type is null. This means share silently does nothing until the data is loaded. That seems acceptable, though a toast might be nicer. Other `partnerType` values pass straight through the guard, so their behaviour in the switch is unchanged.

The four tag callbacks (add, minus, plus, remove) each nest `if (bean.getCode() == 1)` inside an identical check. That makes their failure toast unreachable. Flattening each one to a single if/else brings back the "添加失败请检查网络!" toast for non-1 codes and keeps the success paths the same. `dismissProgressDialog()` stays after the branch in each. Tests should check that the grid fills from resource tags, that ten tags block adding, that share with unloaded data does not crash, and that a failing code shows the toast.